Subscribers are spread across several event-bus entry points. GameMainFragment registers through a `bus.EventCenter` wrapper, while other screens and dialogs call an unclearly named `gj.c_2.f()` with methods like `A`, `v` and `q`. Everything should go through greenrobot's EventBus directly, so that registration and posting are readable and consistent across the app.

GameMainFragment already uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, but it registers through `EventCenter.getDefault()`. In onLazyLoad it unregisters before registering, so a repeated lazy load does not add a second subscription, and onDestroyView unregisters to pair with that. Other classes go through `c_2.f()`. There, `A` is used where unregister belongs, `v` where register belongs, and `q` where post belongs. So the app has several facades that probably all lead to the same bus, and only the names differ. I will call `EventBus.getDefault()` everywhere, because the subscriber annotations already depend on greenrobot. Another wrapper would only add one more name to learn.

Order matters. The unregister-then-register pair in onLazyLoad must stay as it is, as must the single unregister in onDestroyView. Any remaining users of `EventCenter` and `c_2` still need a look, so that nothing registers on one facade and unregisters on another. A check should confirm that lazy-loading the fragment twice leaves one subscription that still receives MAIN-thread events, and that the fragment receives none after onDestroyView.